Several problems on the timestamp settings screen. The board and font colors reported by the camera are drawn but probably not kept for later use, so the remembered values can be out of date. Snapshot timeout retries can continue indefinitely once the retry counter goes below zero. A progress indicator can still be showing when the screen closes. Dragging the timestamp out of the layout snaps it to a corner picked from meaningless coordinates. The camera's colors should be remembered, retries should stop, no dialog should outlive the screen, and an exit without a drop should keep the current corner.

When the timestamp response arrives, the handler passes `timeStamp.getBoardColor()` straight to `setBoardColor` and ignores the font color. The activity has `boardColor` and `fontColor` fields, and they probably feed the next write back to the camera or the colour pickers. So I store both values from the response first and then draw the board from the stored field. That way the drawn colour and the remembered colour come from one source. The rest of that handler, including position, text and visibility, stays as it is.

The GET_ONE_PIC_TIMEOUT case uses `snapshotRetries-- != 0`. That works only if the counter lands on exactly 0. If it starts at 0, or is already negative, the next decrement makes it negative, and it never equals 0 again, so `startGetSnapshot` keeps running. Testing `> 0` with the same post-decrement still gives three retries from a start of 3, at counter values 3, 2 and 1, and stops for any non-positive value. I update the comment to match. I also call `dismissProgress()` at the top of `onDestroy`, before `super.onDestroy()`, so a progress dialog is not left attached to a window that is going away.

In the drag listener, the EXITED and DROP branch recomputes `alignLeft` and `alignBottom` from `event.getX()` and `event.getY()`. On ACTION_DRAG_EXITED those coordinates are probably not meaningful, so the view can jump to the wrong corner. I guard the recompute with `action == DragEvent.ACTION_DROP`. Reassigning the views and making the dragged view visible again still run for both actions. A test should check four things. Three retries, then none at 0 or below. Stored colours equal the response values. An exit leaves the corner unchanged. A drop at x=300 with w=1080 aligns left.